After a successful real-name update, this screen hands its caller whatever the input field holds when the response arrives. If the user edits the field while the request is in flight, the caller gets a name that was never saved. It should get the name that was actually submitted.

Right now, when `updatePetName.isSuccess()` is true, the callback shows the toast and calls `backToPre()`. That method builds the result under `RESULT_EDIT_REAL_NAME` from `realname.getText().toString()`, so it reads the live view after an asynchronous round trip. The comment on `backToPre` already admits the gap. Anything typed between submitting and the response ends up in the result even though the server stored something else.

I'll have `backToPre` take the submitted name as a parameter and put that into the intent. In the success callback I'll pass the string that was sent with the request. I need to confirm that `realname` in that scope refers to that captured string and not the view field. I'm not going to disable the input during the request, because that only hides the race and changes the UI. The response is read only through `isSuccess()` and `getMsg()` here, so the value already in hand is the right source. I also need to check for any other callers of `backToPre`. A test should submit a name, change the field before the response arrives, and assert that the result extra equals the submitted value.